Two of our form classes, the resettable contact-manager form and the BaseWidget2 form, each carry their own copy of the same frame: a title strip on top, the soft-key strip at the bottom, the setters for the title and key labels, the strip layout math, and the rule that key action 5 counts as a tap on the left soft key. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared frame that both forms use, and no visible change in layout or key handling.

Right now ResettableManager and BaseWidget2 both extend ViewController and each hold a private ButtonBar for the title and a private SoftKeyScreen built with this. Both buildLayout methods add the title, then the content, then the soft keys to getScreen(). Both layoutScreen methods compute a strip height of TextMetrics.getLineHeight(1) + 8, place the two strips, and keep the rectangle between them (viewport in one class, bounds in the other). Both also have the same setTitle, setLeftKeyLabel and setRightKeyLabel methods, and the same handleKey override that sends action 5 to handleResult(softKeys.leftKey) and passes every other action to super.

I'll move that frame into an abstract FormScreen that extends ViewController and implements ResultListener. A helper object held by each form would also remove the copied code, but the handleKey override and the listener that SoftKeyScreen takes both belong on the form itself, so a shared base class fits better. FormScreen gets addStrips(content) and layoutStrips(page), which returns the inner Rect. Each form keeps its own extra steps: ResettableManager still calls onSelect() and refresh(model), and BaseWidget2 still calls layoutFrame(rootFrame). BaseWidget2 keeps setLeftKeyIcon, which probably needs softKeys, so that field becomes package-private rather than private. BaseWidget2 drops ResultListener from its own implements list because it now comes from FormScreen. ResettableManager's existing handleResult must match the ResultListener method exactly, and I still need to check that.

The child order, the strip height and the inner rectangle have to stay the same. A test should check that the viewport or bounds rectangle equals the page minus the two strips, that action 5 reaches handleResult with the left key for both forms, and that any other action still goes to the superclass handler.